On the faces selection screen, pressing the hardware Back key while the exit dialog is open does nothing. Back should close the dialog and leave the user on the screen, as the activity's own Back handling intends. The test should check a real key press.

The exit dialog in FacesSelect is built with setCancelable(false). The comment says it closes only through its buttons or through Back in the activity. But while the dialog is showing it holds focus, so the Back key goes to the dialog's window, not the activity. A non-cancelable dialog just swallows it. The onboarding test hides this because it calls faces.onBackPressed() directly, which skips the real key routing. I could make the dialog cancelable, but that would let it be dismissed outside the activity's Back logic, which probably does more than a plain dismiss. So I'll keep it non-cancelable and add an OnKeyListener that passes Back on to the activity's onBackPressed().

I only call onBackPressed() on ACTION_UP, so one press acts once. I consume both the down and up events for KEYCODE_BACK so the dialog's default handling never sees them. Other keys are returned unconsumed. I'll also update the comment. The test should dispatch a real KEYCODE_BACK down and up pair to the dialog itself. It should then assert that the dialog is no longer showing and that the activity is not finishing.